Creating a scripting tag currently reports success even when something inside the creation step fails and the transaction is aborted, with no trace of the error. Also, if the tag class lives in the default package, the TEI class is recorded with a leading dot. Both should behave correctly.

Right now `create()` starts with `result = true` and only flips it when the Tag interface is missing from the build path. The catch block around the main work aborts `trans` if one was obtained, but it swallows the exception and leaves `result` true. Callers then believe the tag was created when it wasn't, and nobody sees why. In that catch I'll print the stack trace and set `result` to false. The comment above `result` currently describes the old behaviour, so it has to be reworded to cover both failure paths. I'll keep the null check on `trans`, since a failure can come before any transaction exists.

Separately, `setTeiClass` builds the name as `m_PackageName + "." + m_TEIClassName`. When `m_PackageName` is empty, that gives ".Foo". I'll use the bare class name when the package name has length zero. This assumes `m_PackageName` is never null, which is probably true but worth checking. Tests should cover three things: an empty package producing a TEI class with no leading dot, a qualified package staying as it is, and a forced failure inside the try making `create()` return false.